When a graphic frame's non-visual drawing properties are read, the frame locks and the extension list are never picked up. Those elements are in the DrawingML "a:" namespace, but the parser looks for them under "xdr:". They should be recognised so that lock settings and extensions survive loading.

GraphicFrameNonVisual walks its children and keeps only two of them. It matches them by qualified name against "xdr:extLst" and "xdr:graphicFrameLocks", and ignores everything else. In the cNvGraphicFramePr structure these children are DrawingML elements, so they probably arrive prefixed "a:". As a result neither branch ever matches, and extensionList and graphicFrameLocks stay unset even when the document contains them. The fix is to compare against "a:extLst" and "a:graphicFrameLocks". The loop, the ignore-others behaviour and the duplicate-replaces-earlier behaviour described in the comment all stay as they are.

I'm keeping the string comparison through equalsName rather than switching to namespace-aware matching. The rest of the parser apparently matches by prefixed name, and a broader change would be out of scope. Other ShapeBase readers may have the same prefix mistake, and they still need a look. A test should load a frame with a:graphicFrameLocks and a:extLst and check that both fields are populated. It should also check that unrelated children are still ignored.